The home screen's grid click handlers read an item code into a local `_code` that is never used, and similar dead locals and unused imports sit across the app. These produce compiler and lint warnings and clutter the code. They should be removed without changing any behaviour.

In both grid item click listeners in HomeActivity, the code highlights the tapped cell through `setSeclection` and `notifyDataSetChanged`. It then reads `getModelID()`, which decides which screen to open or animation to play. It also reads `getCode()` into `_code`, and nothing in the branches uses that value. It is probably left over from an earlier routing scheme. I could start routing on the code instead, but the comments say the model ID alone picks the target, so the cleanest choice is to drop the local. `getCode()` on the list entity looks like a plain getter, so dropping the call should have no side effect, though I still want to confirm that.

The same sweep covers other dead locals and unused imports elsewhere, for example `msg` in BaseService, `tagSchoolName` in LogonActivity, `adapterList` in ScheduleFm, and `java.util.Set` in Pattern2Activity. No new test is needed. I will check that the project builds and that tapping each model ID still leads to the same screen as before.